The model implementation classes are full of casts that do nothing. They cast a value to the type it already has, such as a BigDecimal to BigDecimal, or an owner proxy to AbstractMDFObjectProxy, before passing it to the undo log, change log and event calls. These casts create compiler warnings and make the helper code harder to read. Clean them out across the affected implementation classes. Undo, change-log and event behaviour must stay exactly the same.

In the transmission acknowledgement request helper, two spots carry casts I want gone. The owner-reset path passes oldProxy to logPropertySet without a cast, but it casts value to MISenderComSpec. The timeout setter casts both __saved and newValue to java.math.BigDecimal before logPropertySet, and casts newValue again before firePropertySet. The mdfChangeLogAttributeChange call on the line between them already passes __saved and newValue uncast. That is a good sign the casts add nothing, and the same pattern shows up in the annotation, Someip method deployment and application error mapping classes.

The real risk is overload resolution. Dropping a cast must not move a call onto a different logPropertySet, firePropertySet or getMDFObjectOrCreateProxyMDFObject overload. That would change behaviour without any warning. So for each site I need to check the declared types of __saved, newValue, value and oldProxy. A cast is only redundant if the static type already matches what the cast gave. If it is a narrowing cast, removing it could pick a more general overload, or stop the code compiling. I'd rather let the compiler's redundant-cast warning pick the sites than guess. I'll also leave the instanceof ForeignOutermostProxy guards and the null checks alone.

Other implementation classes probably have the same casts, so I'll sweep them with the compiler warning. For tests, the undo and redo of the timeout setter should restore the BigDecimal values. The owner reset should still log the old proxy for undo. The change-log and event calls should still get the same arguments.